Two problems with push notifications. A push that arrives without a "status" field crashes the messaging service instead of showing a notification that opens the URL. And when an earlier "in" notification has not been tapped, tapping a newer one opens the old URL. Every push should show, and every tap should open that push's own URL.

Right now the service casts bundle.get("status") to String and calls equals on it. When the key is absent, that value is null and the call throws. Flipping the comparison to "in".equals(bundle.get("status")) handles null and needs no cast. A missing status then falls into the same branch as any other non-"in" status: an ACTION_VIEW intent with the URL as data. The second problem comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so if an untapped "in" PendingIntent still exists, the system hands back that one, carrying the stale "url" extra.

I could give each push its own request code, but that leaves PendingIntents piling up. FLAG_CANCEL_CURRENT would break the older intent outright. Adding FLAG_UPDATE_CURRENT keeps the single PendingIntent and swaps in this message's extras, which fits a service that probably reuses one notification slot. The tests should push "in" twice with different URLs and check that the saved intent carries the second URL. They should also check that both "out" and a null status produce an ACTION_VIEW intent with the URL as its data.